When I'm customizing a new list and the screen gets recreated, for example by rotating the device, my columns disappear from the list. They should still be there afterwards. Separately, when list creation fails with an exception that has no message, the error logging in the failure path itself throws. It should log cleanly and report the failure.

In onCreateView the fragment restores `columns` from savedInstanceState under LIST_COLUMNS_KEY. It then builds `columnsAdapter` from a fresh, empty ArrayList, so the restored columns never reach the RecyclerView. The existing comment even says this. The fix is to add `columns` to the adapter's list via `getColumns().addAll(columns)` right after construction. That covers both the restored path and the default else branch. I'd rather do this than hand `columns` straight to the constructor. The fragment and the adapter probably shouldn't share one mutable list, though that still needs a look at how the adapter and fragment edit columns. The comment should be updated to say what the code now does.

In the worker thread's catch block, `Log.e(TAG, e.getMessage())` gets null when an exception has no message. Log.e then throws inside the catch, so the creation-error tracking after it never runs. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern appears in sibling import and export fragments. A test should check that columns survive recreation, and that a message-less exception still reaches trackListCreationError.